The default badge path in BadgeUtils ignores the count. It posts the same empty notification whatever number is passed, so launchers never see the real count, and asking for zero still leaves a notification behind instead of clearing the badge. The badge should reflect the count and disappear at zero.

Right now setDefaultBadge builds a notification with createEmptyNotification and posts it under id 2. The count argument is never used. Launchers that read Notification.number therefore get nothing useful, and a call meant to clear the badge actually posts a fresh notification, which keeps or even creates the badge. I set notification.number to count before notifying. When count is 0 I cancel id 2 and return early, rather than posting with number 0, because on Android the badge comes from the notification existing, so cancelling is what removes it. The cancel path keeps the same return rule as the posting path: true only on API 26+. I update the comment to say so.

I leave negative counts alone; they still post. Tests should cover three things. With count 0, nm.cancel(2) is called and nothing is posted. With a positive count, the posted notification's number equals count. The return value still depends on the SDK level.